The observer classes for the movie details screen use opaque single-letter names in place of the real AndroidX interfaces and methods: an interface `y.o.o` with a method `a`, and an adapter call `f`. That makes the observers and the adapter position logic hard to read and review. They should use the real lifecycle and leanback API names, and their behaviour should stay the same.

RelatedRowsAction implements `y.o.o` and overrides `a(Object)`, which is really the LiveData observer callback. On ordinal 0 it builds a ContentCardPresenter and calls `rowsAdapter3.f(1, ...)` to place the related list row at position 1. The sibling observers are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time. In DetailsLoadAction, `rowsAdapter3` is typed as `SparseArrayObjectAdapter`, so `f` is its `set(position, item)`. I rename the interface, the callback and the adapter call to match. I don't add wrappers or aliases, because the point is to make the names read as plain AndroidX code.

Nothing else about the logic changes: the ordinal checks, the presenter options, the key handler, and the error branch for ordinal 2 all stay as they are. Position 1 has to stay consistent with the header that DetailsLoadAction sets at position 0. The fragment's field types and its observer registration probably need a look so everything compiles against the new names. A test should check that a ordinal-0 state puts a row at position 1 and leaves position 0 untouched.